The "Mine" screen, which hosts an embedded Flutter view inside a native fragment, misbehaves when Android recreates it, for example after a configuration change or after the process is restored from saved state. The Flutter content can end up duplicated or attached to a container that no longer exists. Separately, if a red envelope is claimed and the user leaves the screen before the server responds, the result callback can crash because the fragment is no longer attached. The screen should survive recreation with a single correctly placed Flutter view, and late network callbacks should never crash it.

Right now `JybMineFragment` builds a new `FlutterFragment` in `onCreate` every time, using `withCachedEngine(engineId)` with texture render mode. `onCreateView` gives `rootLayout` a new id from `View.generateViewId()`, and `onViewCreated` adds the Flutter fragment to `view.getId()` if `isAdded()` is false. On recreation the child fragment manager restores the old `FlutterFragment` by itself and tries to reattach it to the container id it had before. That id was generated at runtime and is not saved anywhere, so the new `rootLayout` gets a different id. The restored child then has no matching container. Our field points to a new, never-added instance, so `onViewCreated` adds a second Flutter fragment on top of it. The result is two fragments competing for the same cached engine, and a possible "No view found for id" crash.

My fix is to keep both identities across recreation. I'll save the container id in `onSaveInstanceState` and read it back in `onCreate`. When the id is known, I'll reuse it for `rootLayout` and only fall back to `generateViewId()` on a first creation. I'll also tag the Flutter child when it is added, so that after restore I can look it up by tag through `getChildFragmentManager()` and build a fresh one only if none is found. Another option is to let the child manager drop restored children, or to remove and re-add the fragment. I'd rather not do that: it throws away the restored Flutter state and the engine attachment for no gain. Moving to a static layout id in XML would also work, but the layout is built in code, so saving the generated id is the smaller change. The `isAdded()` guard in `onViewCreated` stays. With the restored instance in the field, that guard correctly skips the add.

`containerId` has to be set after `setId` so it holds whatever id was actually used, whether restored or generated. Otherwise a fragment that was never restored would save `NO_ID`.

The red envelope path needs changes too. `startRed` passes `requireContext()` when it builds the request. I'll switch that to `getContext()`, though it probably still needs a look whether `LotteryRepository.startRed` copes with a null context. Inside the callback, `getString` and `showMessage` need an attached fragment. I'll return early when `isAdded()` is false, but only after `notifyTokenToFlutter()`, because that token update should still reach Flutter even if the screen is gone.

Tests should cover these cases. Recreate the activity and check that exactly one fragment with the Flutter tag exists under the child manager, and that its view sits inside a `rootLayout` carrying the saved id. On a first launch a new id is generated and saved. Finishing the host before the `startRed` callback fires must not throw, and the token notification must still happen.